The motion-detection repository is very hard to read and maintain. Its types and calls use unclear one-letter names such as `k`, `i`, `l`, `g` and `a_2` instead of the normal Android lifecycle and RxJava names. Nobody can tell at a glance which LiveData holds what, what the public methods return, or which thread work runs on. The camera repositories and view models around it have the same problem. I want this repository to use the ordinary, recognisable library names throughout, so it can be reviewed, debugged and extended safely. Its behaviour for callers must not change.

The repository holds two LiveData fields, one for the MotionDetectSetting and one for error events, both typed with the unclear `k`. Its public methods `loadSetting`, `updateEnabled`, `updateEnabledAndSensitivity` and `saveRegions` all return `i<Boolean>`. Three private helpers return a bare `l`. The lambdas are cast to `g<...>`, and the schedulers come from `a_2.a()` and `io.reactivex.f.a_2.b()`. From the surrounding use I read these as MutableLiveData, Observable, ObservableSource, Consumer, the Android main-thread scheduler and the IO scheduler. They are the same library classes under names that say nothing. The logic itself is fine. The problem is only that a reader has to decode every line.

The SettingsRepository, FirmwareRepository and RecordPlanViewModel are getting the same treatment at the same time. So I keep to one mapping and apply it the same way in all of them: `k` becomes MutableLiveData, `i` becomes Observable, `l` becomes ObservableSource, `g` becomes Consumer, `a_2.a()` becomes AndroidSchedulers.mainThread(), and the `f.a_2.b()` call becomes Schedulers.io(). The imports switch to the real packages. Where a chained call is plainly a flatMap onto the client request, or a compose with an RxUtils transformer, I use those names.

The two LiveData writes need care, because the names decide the threading. In `applySetting` the `a(...)` call is postValue. In `publishSetting` the `b(...)` call is setValue. I keep that split exactly and do not unify them. `applySetting` runs from a doOnNext placed after the main-thread observeOn. `publishSetting` is probably called from the UI. Swapping the two would change when observers see the value, so I keep them as they are.

I keep this pass to a rename. The other single-letter operators stay as they are in this file: the subscribeOn and observeOn style calls, the map calls and the doOnNext and doOnError casts. SettingsRepository already spells some of these out, and this repository could follow later. Their exact meaning is not fully certain from the lines alone, so I would rather not guess. The private helpers `requestMotionConfig`, `requestRegions` and `updateEnabledAfterLoad` return a raw ObservableSource. That is enough for flatMap, and I do not add generics here. Adding them could ripple into the callers of `AbstractCameraClient`, which still need a look.

Behaviour has to stay the same in a few places. The early return in `loadSetting` now uses Observable.just(TRUE). It still triggers only when `forceLoad` is false, `setting` is non-null and the cache has a base setting. `updateEnabled` with a null `setting` still loads, then flatMaps into `updateEnabledAfterLoad`, which calls `updateEnabled` again. After a successful load that second call takes the non-null branch. If the load fails, the error goes through `handleSettingError` and the update never runs. `oldSetting` is still copied from `setting` before the LiveData post, so the has*Changed comparisons keep working.

Whatever calls these methods must now accept Observable in place of `i`. RecordPlanViewModel is one of them and is being converted too. The other callers still need checking so the project compiles. A test should check several things. The cached path of `loadSetting` emits TRUE without calling the client. A successful load posts the converted setting to `settingLiveData` and makes `oldSetting` a separate copy. `updateEnabled` on an empty repository loads first and then sends the update. `publishSetting` sets the current value synchronously. `saveRegions` stores the regions only after a successful response, and sends errors through `checkError`.